The adapters that load rounded thumbnails and logos through Picasso build their corner transformation from an unclearly named class, f.a.a.a.b_2. Nobody reading the code can tell what it does. The rounded-corner effect should come from the standard rounded-corners transformation, with the same radius and margin values, so this code stays readable and maintainable.

In MovieAdapter2 the bind code sets rate and trailer text, builds f.a.a.a.b_2 with (10, 5), and passes it to Picasso's transform along with a placeholder. The name says nothing about what it does. Its constructor arguments match what jp.wasabeef's RoundedCornersTransformation takes, a radius and a margin, so I am swapping in that library class. I keep the arguments exactly as they are so the rendering should not change. I'd rather use the published class than rename the odd one locally, because the library class is documented and maintained.

The same class appears in ChannelAdapter (25,0), ChannelAdapter2 (50,0), LogoAdapter (25,0), MovieListAdapter (10,5) and MovieAdapter (10,5). Each one gets the new import and the same swap with its current values. The Gradle dependency on the transformations library probably needs checking or adding. A quick visual check should confirm the corners still render at the same radii.